The waterfall limit bookkeeping in WaterfallHelper has entry points whose names say the opposite of, or something other than, what they record. The hook called when an ad load begins is named as if it reports a failure. The one for a load failure is named after bid reports. The one for a successful load says an ad was shown. The one for an actual show is named a show failure. Anyone reading ActualAd or the limit tests is misled about which event drives request frequency, retry back-off and show frequency. Each entry point should be named for the event it records, and behaviour should not change.

Today ActualAd, in mix strategy mode, calls WaterfallHelper.reportAdFailure with the request source and ad info from two places. The tests show what that does: calling it once for instance 1 of placement "P" leaves the waterfall whole, and a second call drops instance 1. That is request-frequency capping of load attempts, not a failure report. recordBidReport runs when isFacebookHbNofill is set, and in the tests it triggers retry back-off, so it records a load failure. recordAdShown runs right after the successful request-status event and clears that back-off, so it marks a load success. recordShowFailure runs next to onInstanceShow and feeds the show-frequency limiter, so it counts a show. Nothing is wrong with the logic. The names just mislabel every event.

I plan to rename all four to recordLoadStart, recordLoadFailure, recordLoadSuccess and recordShow, and keep their parameter lists and bodies as they are. One alternative is to add correctly named methods and keep the old ones as deprecated forwards. That would leave the misleading names in place for someone to call by mistake, and the callers seem to be internal to the SDK, so a clean rename is simpler. I still need to search the whole project for other callers, such as other ad classes or mediation adapters, before removing the old names. Any strings or preference keys derived from method names would need the same check, though the tests suggest the state lives in prefs under keys that don't depend on these names.

The call sites in ActualAd change with the rename: the show path, the Facebook header-bidding no-fill path, the load-success path and both load-start paths. The limits test changes the same way. Its assertions remain as they are. They still pin down that two load starts inside the interval drop instance 1 of "P". They pin down that a load failure on instance 2 removes it while instance 1, which has no retry rule of its own and default waits of 0 s, stays. They pin down that a load success restores instance 2. They pin down that the second show of instance 3 blocks it, and that the block survives resetting ShowFrequencyLimiter.instance.

For the cloudsmith group the test should keep showing the whole behaviour. The slot starts at the default level, giving 11 and 14. Two load failures on 11 move it to 12. One load success keeps it at 12, and a second moves it back to 11. A group without cloudsmith settings starts at its first ad. These assertions are the guard that the rename changes nothing.